The tongji block chart screen no longer matches the types it uses. Its view model now seems to expose the 0711 block list and the parameter JSON as properties, and the dialog callback it creates seems to be a class that needs a constructor call. The screen should build and behave as before: screen kept on, block dialog listing the 0711 blocks, and chart drawn with the parameter JSON.

Right now the activity calls mViewModel.getBlock0711List() when it opens the block dialog, and mViewModel.getParamJson().toString() when it builds the createChart call for evaluateJavascript. That is Java-style accessor usage. If TongjiChartViewModel now declares block0711List and paramJson as Kotlin properties, those calls have to become property reads. I am assuming paramJson is already a string, which is why the toString() goes. I need to confirm that before relying on it, because if it is still a JSON object, jsString would get the wrong type. The anonymous DialogOperationCallback passed to the dialog gets constructor parentheses, on the assumption that the type used here (the one with onClickPositiveBtn(dataType, blockID, …)) is a class. A callback elsewhere in the project has the same name and a different signature, so I need to check the import before changing it. On the WebView, the keep-screen-on assignment changes from isKeepScreenOn to keepScreenOn. I still need to confirm that name resolves on the webView receiver, since it is not the usual Kotlin property name for that View flag.

None of this should change behaviour. A quick check should confirm three things: the screen stays on, the dialog offers the same 0711 blocks, and createChart receives the same parameter string as before.